Cached QQ and WX user records are never found or refreshed by open id. Rows are written with the open id encrypted, but the lookups and updates match on the plain open id, so updates report nothing changed and queries come back empty. Separately, the sandbox state set when the host marks the game as sandboxed is written to one config holder while the login code reads another, so the sandbox rules never apply. Open-id lookups should find the rows that were written, and the sandbox state should be one shared truth for all readers.

Right now the row builders in SdkUtils, such as buildRegValues, write open_id through EncryptedDbHelper.putEncryptedString. The QQ and WX update paths, though, pass paramUserInfo.openId untouched as the selection argument for " `open_id` = ? ". The two query builders around the existence checks do the same with paramString. The stored column holds the encrypted form and the argument is plain, so the WHERE clause never matches. The update returns 0, which these methods treat as failure and return false. The queries see no row, so the cache looks empty for every user.

My fix is to compare in the stored form. I'll add a small static helper on EncryptedDbHelper that runs a value through putEncryptedString into a throwaway ContentValues and reads it back. That way the lookup key comes out of exactly the same code path as the written value and cannot drift from it. I prefer this to decrypting every row and filtering in Java. It keeps the queries as simple indexed equality and leaves the write path alone. It does depend on putEncryptedString being deterministic, meaning the same input always gives the same output with no per-call salt or IV. I need to confirm that in EncryptedDbHelper before relying on it. If it isn't deterministic, equality lookups cannot work at all and a different key column would be needed. Rows that may have been written in plain form earlier would also stop matching, so that deserves a look too.

The same mismatch sits in QqUserModule, which builds its own update and its own builder query on open_id. Those calls need the same treatment or the module stays broken even after SdkUtils is fixed. I'll wrap them with the helper too. While I'm in that module, the non-JSON onComplete branch reports the login but never calls notifyGameLogin, so the game never hears back. I'll add that call before reportLogin.

The sandbox problem is a split source of truth. handlePipeEvent sets sandboxMarked and packageName on one SandboxConfig. UserModule imports a different SandboxConfig and checks sandboxEnabled and sandboxPackageName. As a result, the WX refusal with flag 5002 and the val() == 1 cloud-login check never fire. I'll collapse this into a single app.pay.sandbox.SandboxConfig with enabled and packageName, plus the session and pay-offer fields. SdkUtils, UserModule and the pay side will all point at it. I'll also replace SandboxPayBridge with SandboxPayManager so the pay callbacks on event 302 go through the same package. In the same pass, ConfigManager moves to app.config alongside an IconApi interface. buildRegValues takes UserLoginRet in place of PfLoginInfo, so the PfLoginInfo import goes away. I should make sure every caller already passes a UserLoginRet with open_id populated.

The line on event 1 that turns the icon off now writes IconConfig's sandboxEnabled field instead of iconEnabled. I need to check that the field exists on IconConfig and that false is the right value there. Elsewhere, UserModule's CloudManager field reads are renamed to listener and cloudInfo, so those renames have to exist on CloudManager. The guest branch of loginWithLocalRecord gains a real call through GuestLoginManager. QrCodePresenter should use the WX app id rather than the QQ one.

Tests should pin down two things. For the database, insert a row built through buildQqUserValues or buildWxUserValues, then update and query by the plain open id. The update should report one row changed and the query should find it, for both QQ and WX. For the sandbox, deliver event 1 with a packageName. After that, SandboxConfig.enabled should be true, and a WX login should send event 303 and return flag 5002 with that same package name.